The app keeps the signed-in user's auth token in its own preferences, while the GodoSession library keeps its own session, and the app reads the token from that session. The two can disagree. Signing in through the web sign-in callback should leave a token the session knows. Signing out should end that session, and the logged-in state reported at startup should match it. The user's own data and analytics flags must also stop clashing with the preferences file the session library uses.

Today UserPreferencesManager writes the token under AUTH_TOKEN in the "user_preferences_file" preferences. It derives the startup login state from whether that key exists, and logout removes it along with USER and SPECIAL_PROP_SENT. GodoSession has its own persistence, and the app reads the token there, so a token saved here never reaches it. GodoSession's session store also uses "user_preferences_file" and takes over its keys, so keeping our user JSON and flags in that file risks collisions. I am moving this class to its own file, "user_data_file", and dropping AUTH_TOKEN entirely. User data already stored under the old file name is not carried over by this, and probably needs a look.

GodoSession exposes closeSessionRx but has no way to store a token, so I am adding saveTokenRx beside it, wrapping sessionPersistence.saveToken. I could push the whole class to Rx, but callers of saveAuthToken and logout expect them to return with the state already changed before the LoggedInStateBus is told. So I call blockingGet in both, and the notify only fires after the write or the close. The constructor now asks GodoSession.isSessionActive. That means GodoSession must be initialised before this manager is built. In BaseApplication I initialise MenuLoginMode and then GodoSession with the login and signup URLs, the user-info URL and a colour, all before globals.inject. MenuLoginWebRepo's onError also has to accept a nullable Throwable.

A Robolectric test should drive the walkthrough's "Ya tengo cuenta" button into LoginManagementActivity. It should then deliver the callback link carrying an auth-token, and check the activity is the link's only handler and finishes. A token the stub server knows should give the signed-in user, and an unknown one should leave the session closed. The session lives in the process, so each test must close it afterwards.